The model classes get their hashCode and toString helpers from a utility named FileNameUtils, which has nothing to do with file names. The same helpers also appear under different names in different classes (mixStringHash versus appendStringHash, appendAll versus appendParts). Callers should use one consistently named set of model helpers so the shared code is easy to find and read.

BannerItem's hashCode folds id, image_url, link_url and language through FileNameUtils.mixStringHash and then adds Integer.hashCode(sort_order). Its toString uses FileNameUtils.appendAll for the tail of the string. Elsewhere the same operations go by appendStringHash, appendIntHash, appendBoolHash, appendParts and appendEnd. The cause is a single utility that carries the wrong name and holds duplicate names for the same work. I want one class, ModelHelpers, with one name per operation: hashString, hashInt, hashBoolean, appendAll, appendAndBuild and newBuilder. Every model should call that class. I am not adding an alias layer on top of the old names, because that would keep the confusion.

In BannerItem I only swap the import and the call sites. Argument order and nesting stay the same, so hash values and toString output should not change. The other models, and FileNameUtils itself, are updated alongside this file. I still need to check that no remaining caller references the old names. A test should pin down that BannerItem's hashCode and toString results are the same as before for fixed field values, including null strings if the helper tolerates them.